The cave and forest biome classes wrap every modded block lookup from TgaModBlocks in an explicit cast to Block before asking for its default state, and import Block only for that. This clutters already very long feature-registration lines and makes them harder to read and review. The marble caves biome should read cleanly without these casts or the import. World generation must stay exactly the same: the same marble-to-gravel disk, placement and feature id. The same tidy-up is wanted in the other biomes that use this pattern.

MarbleCavesBiome registers one disk feature in the vegetal decoration step under the id "tga:disk_gravel_marble_caves". The same string serves as both the configured and the placed feature id. The disk places Blocks.f_49994_'s default state with a UniformInt radius of 2 to 5 and a half-height of 2. Its target list holds MARBLE's default state twice, so only marble is converted. Placement is count 1, in-square, PlacementUtils.f_195360_ for height, and a biome filter. Every marble reference is written as ((Block)TgaModBlocks.MARBLE.get()).m_49966_(), and that cast is the only reason the net.minecraft.world.level.block.Block import exists here.

I am dropping the cast so that the call reads TgaModBlocks.MARBLE.get().m_49966_(). Once no cast remains, the Block import has no use and goes too. This only works if MARBLE.get() is statically typed as Block or a subclass, because m_49966_ lives on Block. I still need to check how TgaModBlocks declares MARBLE before relying on it. If the entry is typed loosely, this file stops compiling, and the fix belongs in the registry declaration rather than in a reinstated cast. I am not pulling the block state into a local variable or a helper. That would read more cleanly, but it would make this file diverge from the other biome classes, which use the same one-line shape. The goal is only to remove noise.

The same edit applies to LimestoneCavesBiome and its LIMESTONE targets, to TeminiteForestBiome's log and leaves providers, to GremlinForestBiome's stem and nether-wart-block providers, and probably to MangroveForestBiome and any others that follow this pattern. Nothing at runtime should change, because a cast to the type a value already has is a no-op. A test should therefore pin down only that the project compiles and that the registered features are unchanged. That means the feature ids, the disk parameters, the target list and the placement modifiers, and it applies to every biome touched.